The token endpoint interface uses unclear names for its return type and annotations, so it is hard to tell that requestToken and requestTokenRefresh are POST calls to "token" and "token/refresh" that send their request object as the body and return a single response. These declarations should read clearly in standard Retrofit and RxJava terms, with the same paths and behaviour.

Right now AuthService marks each method with @o and the parameter with @a_2, both from the re package, and returns j_2 from d8. From how the methods are used, j_2 is probably a single-value reactive type, @o probably means POST and @a_2 probably marks the body. But a reader can't confirm that from the names, and the other interfaces depend on the same type. I'll write these as io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body. The paths "token" and "token/refresh", the request and response model types, and the Companion stay as they are.

The return type can't change here alone. RepositoryImpl returns authService results directly through the Repository interface, and MainService returns the same type, so all of them need to move to Single together with their matching GET, PUT and Query annotations. Otherwise the code won't compile. I also need to check that the Retrofit instance has an RxJava2 call adapter registered, or these methods will fail when the proxy is created. A test should pin down that requestToken sends a POST to "token" with the serialized PostTokenRequest as its body, that requestTokenRefresh does the same for "token/refresh", and that each Single emits the parsed response.